In the item-wise retailer statement screen, a reload that should start from the first page sometimes asks the server for a later page instead. This happens on the initial load, pull-to-refresh, print, reset and apply-date. After the user has scrolled and paged through the list, these fresh loads carry over the last page number reached. The list then comes back starting partway through, or empty, and a printout can miss its opening entries. Every fresh load should request page one.

Every path that starts over calls retailerItemCrDrOperation with "first". These include the delayed initial load, refresh, the print branches with and without a date range, reset, and apply. Each of them passes the current value of pageno. Elsewhere, the scroll-paging logic increments pageno while the server reports a higher max page. So pageno keeps whatever page was reached last, and a "first" load reuses it. The comment in the sibling RetailerItemStatementActivity calls pageno static and shared with every other request. That probably holds here too, so the stale value can even survive across screens.

The smallest fix is to pass pageno = 1 at each of these call sites. That resets the field and sends 1 in a single expression, so the later increments on scroll continue from 1. I could instead pass a literal 1. But then pageno would stay stale, and the next scroll would request the old page plus one. Resetting pageno once at the top of the method when "first" is passed is another option. I keep the change at the call sites because that matches how the sibling activity handles it. The print paths use page size "2000" and the others "20". Those values and the date arguments stay exactly as they are.

The same reset goes into RetailerItemStatementActivity, whose comment about pageno changes to say that every first-page load sets it back to 1. Any other screen that reuses pageno still needs a look. A test should page forward at least once and then trigger refresh, reset, apply, and print. Each request should go out with page 1, and the next scroll should request page 2.